Robolectric tests that run one after another in the same JVM are leaking state into each other. Once more screen tests arrive (home screen, video chat, wallet), a test can fail only because of what an earlier test left behind. Clicks can be swallowed, screens from the last test still react to this test's events, and background calls from the last test can answer into this one. Each test should start clean. The RTC pull address should point at the fake backend like the other URLs do. Tests that stand up their own asset host also need a simple way to serve the stub assets.

Today `TestBackend.start()` starts the fake `Backend`, points `API_URL`, `ASSET_URL` and `WS_URL` at it, and returns it. That is enough for one test in isolation. Two kinds of process-wide state survive between tests, though. Robolectric gives each test a fresh application, but static singletons and static fields stay the same for the whole JVM.

The first is ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and re-enables clicks only when a message it posts to the main looper runs. If a test ends right after a click, that message never runs, and every click in later tests is ignored. I set the static field back to true through reflection. There is no public reset, and this is the least invasive option.

The second is `AndroidEventManager.getInstance()`, which outlives the application. Its `listeners` map, held in the `EventManager` base class, still holds activities, fragments, dialogs and adapters from the previous test. They would receive this test's events and probably crash or change state. Clearing the whole map would be wrong, because some listeners are registered for the life of the process and would not register again. So I remove only entries that are an `Activity`, `Fragment`, `Dialog` or `RecyclerView.Adapter`, which are the screen-bound kinds. The manager also runs calls on a `ThreadPoolExecutor`, and calls still running from the last test would post results into this one. I wait while `getActiveCount()` is above zero, then idle the main looper so the posted results are delivered. I repeat that, because handling a result can start new work. The whole wait is capped at 5 seconds so a stuck call cannot hang the suite. Reflection errors or an interrupt become an `AssertionError`, since a broken reset should fail loudly. Both resets have to happen before `Backend.start()` and before any settings are written.

The video chat code reads `Settings.RTC_PULL_URL`, so start() now writes `backend.baseUrl()` there too. The video test may still set it itself, which does no harm. Some tests, such as the home screen test, run their own `MockWebServer` as an asset host. For those I add a helper that maps a request path to the part after `/assets/` and reads that file from `stubs/backend/assets`. It returns the contents as the body, or a 404 if the file is missing. This matches what the shared backend serves.

The new MainActivity, OneOnOneVideoActivity and MyWalletActivity tests are the ones that need all this. A good check is to run them in a single JVM in either order. A click early in each test must register, no dialog or toast from an earlier test may show up, and no request result may arrive late. That pins down all the leaks together.